The generated-style binding classes for our screens (the fund instrument page among them) implement an interface called `C4.a_2` and look up child views through `C4.b_2.a(id, rootView)`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes.

`PlumMaterialButton` has also moved to the `com.renterio.ui.button` package, so the old import no longer points at it.

I want every binding to be a real `androidx.viewbinding.ViewBinding` and to use the standard child lookup. The view-resolution behaviour must stay exactly as it is.

Today `FundInstrumentBinding` declares `implements C4.a_2` and resolves each child view with `C4.b_2.a(id, rootView)`. Its `bind` logic works through a labelled `missingId` block. It sets `id` to the next resource, looks the view up and casts it to the expected type. A null result breaks out of the block as missing. A view of another type fails the cast with a `ClassCastException`. The fade image, chip line, buttons, motion layout, spark line, toolbar, compose container, tabs, text views and view pager all follow this pattern.

The problem is that `C4.a_2` and `C4.b_2` are opaque. Any caller wanting a common binding type is tied to them rather than to the AndroidX contract. I am moving the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The standard helper takes its arguments in the opposite order: root first, then id. The old call was `(id, rootView)`. Every call site has to be flipped, not just renamed, or it will not compile.

I am keeping each explicit cast, the null check and the `break missingId` exactly as they are. That keeps the lookup order and the `id` reported for the first missing view unchanged. It also leaves the `ClassCastException` path for a mistyped view alone.

I could introduce imports, as another binding in the set does for `ViewBinding` and `ViewBindings`. Here I am writing the fully qualified names inline. That keeps the import block limited to the one package fix for the button and avoids any clash with local names. Either form compiles to the same thing.

`PlumMaterialButton` has moved from `com.renterio.ui.view.button` to `com.renterio.ui.button`. The import must follow, or the casts for `pmb_bottom_invest`, `pmb_invest` and `pmb_sell` will not resolve. The comment noting that `pmb_bottom_invest` and `pmb_invest` are separate IDs still holds, and both remain required.

For the interface, I still need to check that this class already exposes the `getRoot()` accessor the AndroidX interface requires, returning the `FrameLayout` `rootView`. If whatever `C4.a_2` declared has a different name or signature, I will have to adapt it.

The same switch is needed across the other bindings: the portfolio, pocket and set-price-alert bindings, plus more beyond them. Some of those use nested null checks or rely on the helper's generic return without a cast. In the no-cast case, the inferred type has to come from `findChildViewById`.

Callers that declared parameters or fields as `C4.a_2` probably need to move to `ViewBinding` too. Whether `C4` can be removed afterwards needs a look once nothing references it. The build also needs the viewbinding artifact on the classpath for this module.

Tests should pin down several things:
- Binding a layout that contains every required ID returns an instance whose fields are the expected views.
- The instance is assignable to `ViewBinding`, with `getRoot()` returning the root frame.
- A layout missing one ID fails, reporting that ID.
- When several IDs are missing, the one reported is still the first in the existing order (`fade` before `pclv_timeline`, and so on).
- A view with a right ID but wrong type still raises `ClassCastException` rather than being treated as missing.